The guide no longer needs a separate way to start a programme. Selecting a programme only ever starts its channel live, because there is no catch-up. Drop the programme-specific play entry point so the controller's surface is smaller and guide playback has one clear path.

Right now `playProgramme(channel, programme)` ignores the programme entirely. It carries a suppressed unused-parameter warning and just forwards to `playEntry(channel)`. Its doc comment admits the guide plays the channel live and has no catch-up. So this is a thin alias whose second argument suggests a behaviour, starting a specific programme, that does not exist. Keeping it invites callers to think catch-up is supported. I could make it honour the programme, but with no catch-up support there is nothing to honour.

I'll delete the function and the `Programme` import, which it was probably the only user of in this file. Other files are not changing, so I still need to confirm nothing calls `playProgramme` anymore. Guide callers should already go through `playEntry` with the channel; I'll search to make sure. Behaviour stays identical: a test that picking a guide programme starts its channel's live playback should pass unchanged.